The Dream Planet screen shows the two tabs and the two draw buttons, but it never tells the player how many points or tickets they have left. The draw buttons also don't show what a 1-draw or 10-draw costs. Players have to guess whether they can afford a draw before tapping. The screen should show the current points and tickets. Each draw button should show its draw count and its cost, formatted the way the view model formats numbers. All of these values should update live as they change.

Right now the binding maps five slots. Slot 0 is the root, and slots 1 to 4 are the planet tab, the points prizes tab and the two draw buttons, which get handed to the parent binding class. `setViewModel` only wires click listeners: the tabs set `getSelectedPage()` to 1 or 2, and the buttons call `play(1)` and `play(10)`. Nothing reads the view model's points, tickets or cost values, so the labels never receive text. The layout probably already has the points and tickets text views tagged for binding. The binding just never picks them up.

My plan is to widen `mapBindings` to seven slots and take slots 5 and 6 as `pointText` and `ticketText`. I'll keep them as public final fields, the same way the existing views are exposed. The existing loop clears the tag on every bound view, so the two new views get their tags cleared as well. In `setViewModel` I'll observe `getPointText()`, `getTicketText()`, `getAmount()` and `getAmount10()`. I'm using LiveData observers instead of setting text once, because points and tickets change after every draw. The observers are tied to `getLifecycleOwner()`, so they stop when the page goes away.

If the owner is null, which can happen when `setViewModel` runs before a lifecycle owner is set, I'll skip the observers rather than fall back to `observeForever`. `observeForever` would leak the fragment. The catch is that the labels stay empty unless the screen sets the owner before the view model. I still need to check that order in the fragment. Calling `setViewModel` more than once would also add duplicate observers. That is harmless for the text, but worth knowing.

For the text itself, the points label joins the existing `R.string.string_7f140388` resource with ": " and the value. The tickets label uses a new `dream_planet_tickets` format string. Both buttons share `dream_planet_draw_cost`, which takes the draw count and the cost formatted through `getNumberFormat()`. Those two string resources have to be added in every locale. I also have to make sure the view model exposes these four getters and the number format. The buttons are typed as `View` in the parent class, so I cast them to `TextView`. That assumes the layout really uses text-capable buttons there. A test should bind against a lifecycle owner and push values into each LiveData. It should then check that `pointText`, `ticketText`, `primaryButton` and `secondaryButton` show the expected formatted strings, and that nothing is observed when the owner is null.